The ALRATRO rules have no way to store a person's photograph. Callers that let a photograph be uploaded, whether by the person for later validation or directly by staff, have nothing in the rules layer that writes it to the photographs table. They have to go around the rules and write SQL themselves. What is wanted is a rule that stores the photograph for a person's id, replacing any photograph already there. It must mark the photograph as awaiting validation when asked and as validated otherwise. It must work inside a caller's transaction or on its own, and it must report failures as a rule result.

ALRATRORules today ends with a lookup that returns the active configuration, else the first one, else null. Nothing in it touches T_FOTOGRAFIAS. The Fotografias bean that exists for that table has no id, so I can't load a person's row through the data model and save it back. The simplest dependable route is SQL keyed on the person's id, run through the Hibernate session that alratro provides.

The state column needs names for its values. I'll define constants for pending ("P") and validated ("V") and note in the comment that 'R' (rejected) is set by the validation step, not by this rule. The rule takes the person's id, the bytes, a pendente flag and the IDIFContext. It chooses the state from the flag and replaces the existing photograph. I'll do that as an UPDATE on ID first and fall back to an INSERT when no row changed. That avoids a separate existence check, and it avoids any MERGE syntax that depends on the database. The UPDATE also resets ESTADO, so a re-upload of a rejected photograph goes back to pending or validated as asked.

Transactions follow the pattern the new flow code also uses. I check whether the session already has an active transaction. If it doesn't, I begin one, commit it at the end, and on a HibernateException roll back only a transaction I began myself. A caller's transaction is left for the caller to finish. On success the rule returns RuleResult(true, true). On failure it returns RuleResult(e), so callers see the exception instead of a throw. That needs imports for HibernateException, SQLQuery, Session and IDIFContext.

A test should pin down four things. With no row, the rule inserts the id, the bytes and "P" or "V" according to the flag. With an existing row, a second call replaces both photograph and state without adding a row. Inside an outer transaction nothing is committed, and the outer rollback undoes the write. A database error yields a failed result and, when the rule began the transaction, leaves none active.